The rating dialog's submit handler still depends on helpers we are removing. It saves through feedback.RatingStore and logs through a core.Analytics wrapper, reaching into that wrapper's untyped firebaseAnalytics field with a cast. Other screens already save through app.stats.IdiomsData. The submit path should save the same way and log the "rate_app" event straight to Firebase Analytics, so the old helpers can go. What the user sees must not change.

For a non-zero action, RatingSubmitListener calls feedback.RatingStore.saveData on the dialog context. It then gets a core.Analytics instance and logs "rate_app" through a cast of its firebaseAnalytics field to FirebaseAnalytics. The bundle carries "description", which is the rating plus the feedback text, and "rate", which is the rating truncated to an int. After logging, the handler dismisses the dialog and shows the thank-you toast. LearningSpeedClickListener and ReviewDialog are already moving to IdiomsData. The new app.analytics.Analytics is a Crashlytics helper with no Firebase Analytics field, so the cast cannot simply be pointed at it.

I'll import app.stats.IdiomsData and call saveData(context) on it. I'll get FirebaseAnalytics.getInstance from the dialog context and call logEvent on it directly. I could wrap it in the new EventLogger instead, but a single logEvent call doesn't need a wrapper. FirebaseAnalytics is already imported. The bundle keys, the truncation, the dismiss and the toast all stay the same. A test should check that a submitted rating of 4.5 logs "rate_app" with "rate" set to 4 and with the full description, and that action 0 logs nothing.